The contact list misbehaves in three ways. A contact whose avatar is in an image format Java cannot decode breaks rendering instead of being handled like other bad image data. Group rows show a leftover tooltip from whichever contact was rendered before them. Painting plain contact rows wastes a graphics context that is never released. All three should behave cleanly.

In the contact branch of the renderer, `ImageIO.read` on the avatar bytes returns null, rather than throwing, when no reader recognises the format. The code then goes straight on to the grayscale handling and scaling with a null image, which probably ends in a NullPointerException during cell rendering. The read already sits in a try block, so I'll turn a null result into an `IOException` ("Unsupported avatar image format.") and let the existing catch handle it. That is simpler than threading a second null check through the rest of the branch, though I still need to confirm that the catch leaves the row in a sensible state.

Because one renderer component is reused for every row, a tooltip set for a contact probably stays on it when a group is drawn. Clearing it with `setToolTipText(null)` in the group branch fixes that. In `paintComponent`, `g.create()` runs before the `isGroup` check, so contact rows create a Graphics copy and return without disposing it. Moving the create after the early return means only group rows create one, and the try block after it, probably with a dispose in its finally, stays the same. Tests should cover undecodable avatar bytes, a group rendered right after a contact that has a tooltip, and painting a contact row.